The audio screen misbehaves in several separate ways. Loading an asset crashes when no playlist is set. Leaving the screen while the player service is still connecting leaves the connection open. The "listening to" line shows the bare wrapper text when there is nothing to name. Showing track info can mark the track's HTML wrongly. After a playlist refresh, the current position can be kept even though it points at a different track. Each of these should behave sensibly: no crash, no stray connection, an empty string when nothing is playing, and a position that matches the playing track.

When an asset loads, the code reads playlist.folder without checking playlist, so a null playlist throws. The nearby comment already says a null folder means the uri is used as is, so a null playlist should give a null folder. At teardown, unbindService is called only when serviceBound is true, but a bind request that is still pending (serviceBinding) also holds a connection. I'll unbind in either state and clear both flags, as the code already does. The message builder always wraps the text in R.string.listening_to, even when item is null and the builder is empty. I'll return "" when the builder has no text, and update the comment to match.

In the track info handler, hasNewHtml(item.uri) is called only for its effect, which probably changes lastHtml even when real Shoutcast info is present. What I want is to record the uri as lastHtml only when info is ShoutcastInfo.empty(). The comparison is by reference, which assumes empty() returns one shared instance; that still needs a look.

In the playlist sync, the stored currentIndex is checked against servicePlaylist.get(servicePosition). But the index is going to be used against newPlaylist, so the check has to look at the item at that index in newPlaylist. Otherwise a stale index passes whenever the old list still matches. If currentIndex is past the end of newPlaylist, get could throw, so I need to confirm how get handles a bad index. Tests should cover: a null playlist loading an asset, destroying the screen mid-bind, the message with a null item, and a reordered newPlaylist where the stored index now points at a different track, which must fall back to indexOf.